The model classes such as FreeClassResultModel map their JSON fields with the in-house json.JsonName and json.ValidationState annotations (some use sb.ApiField instead). We want them all on Gson's standard annotations so responses deserialize through Gson with the same wire names.

FreeClassResultModel has three fields: classID, isAlreadyBooked and occurrenceDate. Each carries ValidationState and JsonName from the json package, with keys "ClassID", "IsAlreadyBooked" and "OccurrenceDate". The same pair of annotations sits across the model package, in ClassData, ClassList, LoginResponseModel, FreeClassModel and others. WaitListClassResult uses sb.ApiField and sb.ValidationState instead. Gson does not read these annotations. So the move is a one-for-one swap: Expose for ValidationState and SerializedName for JsonName/ApiField, keeping every key string exactly as it is. I will not rename the fields to match the JSON keys, because the capitalized keys would then fix the Java field names and getters.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson setup still needs a look, and so does whether anything still relies on the old annotations. If nothing does, the json and sb dependencies can probably be dropped. Every model needs the same treatment so nothing is half-converted. A test should parse a sample FreeClassModel payload and check classID, isAlreadyBooked and occurrenceDate on each result.